The intro screen doesn't build. It calls support-library methods under unclear names that don't resolve. Its permission callback also doesn't match what the base activity declares. We need it compiling against the real support APIs, with back, the next button and page-change tracking all working.

Today IntroActivity refers to support-library members through unclear short names. It calls `a_2.b(this)` in onBackPressed, `viewPager.a(currentPage, true)` in the next-button handler, and `viewPager.a(new ViewPager.f(){...})` for the page listener. None of these match the public API, so the build fails. The same pattern appears in SettingsActivity, LibraryDetailActivity and UpgradeActivity, so the fix is a sweep across files. In this one I map each call to its real counterpart: `ActivityCompat.finishAfterTransition`, `setCurrentItem(currentPage, true)`, and `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. The listener body keeps its onPageScrolled logic unchanged.

The other mismatch is `onPermissionResult(int requestCode)`. BaseActivity hands the requesting code back through `onPermissionGranted`, so the override has to be renamed. Because it carries `@Override`, a wrong name fails at compile time rather than silently never firing. The body is empty either way. The other permission callers still need a look to confirm they use the same name.

A check should confirm three things: back finishes with the transition, the next button smooth-scrolls one page forward, and scrolling drives the colour interpolation.